The binding classes' calls to BindingRecyclerViewAdapters.setAdapter for rvList no longer line up with the adapter library, whose setAdapter now takes one more trailing argument. The project's binding code should compile against it again. Every list screen, including this more-settings fragment, must keep building its default RecyclerView adapter exactly as it does today.

Right now the binding calls setAdapter on rvList when the 0x160 dirty mask is hit. It passes the item binding from toItemBinding(viewModelItemBind), viewModelItems, and explicit nulls for the adapter, ItemIds and ViewHolderFactory, which leaves it to the library to build a default adapter. The library's setAdapter now expects a seventh, trailing parameter, so this six-argument call no longer fits. I append a plain null. That keeps behaviour closest to today: nothing new is configured and the library falls back to its defaults. I don't wire in a real value from the view model because no view model currently exposes one, and that would widen the change.

The same edit is needed in every binding class that makes this call: the dashboard, shift, timesheet, break, location, request and timebank screens, plus any others that probably exist. I'll search the project for every setAdapter use. An unqualified null is probably fine as long as only one overload has seven parameters, but that overload set still needs a look. If a second seven-argument overload exists, the bare null would be ambiguous and needs a cast. A test should check that rvList gets a non-null adapter, and that it shows viewModelItems, after bindings execute.